The rewarded-unlock Robolectric test (and any test after it) runs screens that build the native ad view, and that view reads its config from the ad optimizer hub singleton at construction and waits for the hub to report ready. Today the hub the test relies on belongs to whatever application started first in the run, not to the test's own application. The screens under test therefore cannot count on a working hub. The tests should get a hub tied to their own application that becomes ready. They should also leave the shared hub as they found it, so later tests in the same run still work.

The native ad view reads OptimizerHub.instance when it initialises, so the hub must exist before the view is built. Requests go out only when the hub's readySubject emits. OptimizerHub.instance is a process-wide static. The app's start sets it up once per run, and each Robolectric test gets a fresh application, so the existing hub probably points at an earlier test's application. That makes it unreliable for the rewarded flow through NavigatorActivity. I will build a fresh OptimizerHub on RuntimeEnvironment.getApplication() with "adv_config.json" and an empty set. It should become ready once the ad SDK reports its start. I assign it before building the activity, right after the SessionTracker re-registration and before the A/B segment config is saved.

I could rebuild the whole app start for every test instead, but that fights the fact that it runs only once per run. Swapping just the static is narrower. Replacing a global means I have to restore it. I capture OptimizerHub.instance when the test class is constructed and put it back in an @After method, so later tests' screens still see the hub from the start. The new native ad screen test follows the same pattern. The view also needs its own adjustments to getNativeConfig and the observer wiring. The test should still pin down that the video, watched to its end, gives the highlight exactly once and no paywall.